Moving files does nothing: the move flow finishes as if it worked, but the selected files are never copied to the destination or removed from where they were. Only copy actually does anything. Moving should put the files in the chosen folder and take them out of their old location.

Right now the background step in ActivityFileAction only runs when fileAction is COPY. It then loops over selectedFiles and calls AppFileUtils.copyFile into currentDir. For any other action it just returns true, so a MOVE reports success without touching the disk. The main screen's copy and move buttons probably should open this activity with COPY or MOVE, which makes the no-op visible. I'll have both actions run the same copy loop and, for MOVE, call AppFileUtils.deleteFile on each source right after its copy. If a copy throws, that source is never deleted. Writing a separate rename-based move path would duplicate the loop and still need a copy fallback across storage volumes.

deleteFile needs a look first. Today, deleting a lone file also removes its parent folder when that folder ends up empty. After a move, that would wipe the user's source folder. It also only removes the directory it was given through a child's deletion. I'll change it to empty a directory through its children, delete the target itself, and leave everything above it alone. A test should move a file out of a folder that holds nothing else and check three things: the file shows up in the destination, it is gone from the source, and the source folder still exists. A second test should move a non-empty directory and check that it is removed completely.